Sorting stores by distance from the user depends on a local last-location helper instead of the ReactiveLocation library the project intends to use. Store sorting should get the user's last known location from that library, so that location handling is consistent and the one-off helper stops being a dependency.

Right now sortByUserDistance checks UserLocation.isLocationServiceEnabled against NomNomCore.context. If that passes, it builds a LastLocationProvider, blocks on getLastKnownLocation() with toBlocking().first(), casts the result to Location and passes it to sortByDistance. I want to swap in pl.charmas' ReactiveLocationProvider, which exposes an Observable getLastKnownLocation. That keeps the same blocking, single-shot shape and makes the swap a drop-in: a new constructor, the same call chain and a changed import. Reworking the method to subscribe asynchronously would ripple into the callers of the sort, so I am not doing that here.

The edge cases stay as they are. If no last fix exists, first() on an empty Observable probably throws, and a null emission would reach sortByDistance. I still need to confirm the library dependency is declared in the build, and to check whether anything else uses LastLocationProvider before dropping it. A test should confirm that stores come back sorted by distance from a mocked last-known location when location services are enabled.